The splash-screen test and the start-app scenario each carry their own copy of the same loop that waits for the splash to launch its next activity. Any change to that wait has to be made twice. Both tests should share one wait.

Right now StartTest.splashOpensHomeWithTheHomePageInTheFirstTab and StartApp.start contain the same polling loop. It tries up to 100 times. Each try sleeps 50 ms, idles the main Looper's shadow, and asks the splash's shadow for getNextStartedActivity, stopping once that returns non-null. The splash probably hands off after some asynchronous work, and that is why it has to be polled rather than idled once. Because the loop is duplicated, a tweak to timing or idling in one test will silently drift from the other.

I'll move the loop into a package-private static helper on StartApp, runSplash, which takes the built SplashActivity and returns the intent. Both tests will call it, and StartTest no longer needs the Looper import. The behaviour stays the same: the helper can still return null after the retries run out, and the callers then fail on next.getComponent(). The test should keep pinning that the next intent targets HomeActivity and that the splash is finishing.